Several fragment and activity classes use misleading or meaningless names. In BatchListFragment, the helper that builds the query string is called jointUrl, and the enterDetail parameter is named tem. Sibling classes have similar leftovers. These names make the code harder to read and review, so they should say what they mean. Behaviour must not change.

In BatchListFragment, when building the request for the next page, the code makes a new HttpRequest. Its URL is url plus "?" plus the output of jointUrl(parameters). That helper does not build a URL. It joins the map into "key=value&…" pairs, URL-encoding keys and values as UTF-8 and keeping map order. Its doc comment already says so. I'll rename it joinParams to match. It is private, so only this call site inside the class needs updating. The enterDetail override's parameter tem is a typo for item. Java's override matching ignores parameter names, so that rename is purely cosmetic.

I'll apply the same cleanup in BatchGridFragment's enterDetail, and in the other places where names are unclear. Examples are rotationAnimator for an animator that moves the cursor, and the i, v, i2 parameters in the page-change listeners. None of this should alter runtime behaviour. A test should pin down the current encoding from joinParams: UTF-8 escaping, "" for an empty map, and a throw on a null value. It should also confirm that the next-page URL comes out as before.